In the pending-operation list screen, tapping the error or empty placeholder to retry reloads page 1 without throwing away the records already held. The new results can end up added to stale ones. Pull-to-refresh and search do clear the list, but the adapter is never told, so the view can briefly show data that no longer exists. Every reload from page 1 should start from an empty list that the screen visibly reflects.

Right now the error and empty click listeners on loadingLayout call showLoading, set mPage to 1 and call getAssetRecordData. They leave assetRecordList alone, as the existing comment admits. If the response handler appends to the list, which is probably the case, a retry piles page 1 onto whatever was there. The search path and the refresh path do clear assetRecordList when it is non-empty. They never call notifyDataSetChanged on operationRecordAdapter, so the RecyclerView still holds old positions against an emptied list. That leaves stale rows on screen until the next notify, and it risks an inconsistency crash if the list is scrolled or laid out in between.

I want every reset to page 1 to clear the list and then call operationRecordAdapter.notifyDataSetChanged() straight away. In the two retry listeners I clear without a guard, since clearing an empty list is harmless. In search and refresh I keep the existing isEmpty guard and notify inside it. The comment above the retry listeners also needs rewording. A test should retry after a partial load and check that the list holds only page 1, and that the adapter's item count drops to zero before the reload finishes.